The remote IPC binder in CmsIpcRemoteService uses misleading local variable names. getStatus and startScanSession hold their results in a variable called `temp`, while getRiskLevel and getScanItemsJson both use `available`, even though one holds a risk level and the other a JSON string. Anyone reading or changing these methods has to work out what each value actually means. Please rename these locals so each name says what the value is: a status, a scan id, a risk level, a JSON string. Nothing about the methods' behaviour, return values or logging should change.

The binder inside CmsIpcRemoteService has four methods that each build a result in a local and return it at the end. getStatus starts its local at -1. It asks scanBinder for the progress of the given scan id, and if that gives -1 it looks up a stored scan id under the session id in AppPreferences and asks again. startScanSession starts its local at 0. It fills it from startFullScan or startQuickScan depending on isIncludeSdEnabled. If scanBinder is null it fills it from lastScanId after requesting a bind, or sets it to -1 when the bind request throws. getRiskLevel maps the saved RiskState to 0, 1 or 2, with -1 otherwise. getScanItemsJson builds a JSON array string from the notification items, or returns null on failure.

The problem is only in the naming. `temp` says nothing about what the value holds. `available` is actively wrong: it suggests a boolean-like availability flag, but in getRiskLevel it holds a risk code and in getScanItemsJson it holds a string. The comments already explain the semantics, so the names should match them.

I'll use `status` in getStatus, since the method is named that way and returns a progress/status value. I'll use `scanId` in startScanSession, since the value ends up in lastScanId and the caller treats it as a scan or session id. I'll use `riskLevel` in getRiskLevel and `json` in getScanItemsJson. I considered dropping the locals entirely and returning early from each branch. That would change the shape of the try/catch fallbacks: the default value is what gets returned when an exception is caught. Keeping a single named local initialised to the default preserves that exactly and keeps the change purely cosmetic.

I have to watch for shadowing. getStatus takes a parameter named `scanId`, so I must not reuse that name there; `status` avoids the clash. In startScanSession there is no parameter, and `lastScanId` is a field with a different name, so a local `scanId` is fine. I should still check that no field named `scanId` is referenced unqualified inside that method. None of the shown lines does, but I'll confirm in the rest of the body that I'm not touching. The initial values stay as they are: -1, 0, -1 and null.

Nothing outside these methods refers to the locals, so no other file needs to change. The AIDL interface, method signatures and log tags stay the same.

No behaviour changes, so no new test is strictly needed. Any existing tests of the binder should still pass unchanged. If tests exist, they should cover:
- getStatus returns -1 when scanBinder is null.
- startScanSession returns -1 when binding throws.
- getRiskLevel returns -1 for an unmapped state.
- getScanItemsJson returns null on a read failure.

These pin down that the defaults and fallbacks survived the rename.